Several fragments and activities import the data-binding ID class under an alias, `BindingIds`, while the generated class is actually called `BR`. That makes it harder to search for binding IDs and to recognise the standard data-binding setup at a glance. The code should refer to `BR` directly and keep exactly the same behaviour.

Right now the DigitalChildFragment file imports `com.calleza.ai.BR as BindingIds`. Its `getDataBindingConfig` passes `BindingIds.vm` for the view model, `BindingIds.state` for the refresh/load-more listener and `BindingIds.adapter` for the adapter. ChanDubberFragment, DrawChildFragment, ChanVideoRecordFragment, CreationWorksFragment, DrawWorksFragment and AudioRecordingActivity use the same alias. The alias is only a name, so the same generated IDs are used either way. The cost is in reading the code: anyone searching for `BR.` misses these sites, and the alias hides that these are ordinary data-binding variable IDs.

I plan to import `com.calleza.ai.BR` plainly and change every `BindingIds.x` to `BR.x`, keeping each field name as it is (`vm`, `state`, `adapter`, `refreshListener`, `viewModel`, `click` and so on). I'd rather not keep a different alias in some files, because the point is one spelling everywhere. I need to check that no file also imports another `BR` that would clash, and I should grep for any leftover `BindingIds` references. Nothing changes at runtime, so a clean compile and the existing screens binding as before are enough to confirm it.